The average-growth info bottom sheet does not build against the current design-system API. Its headline and rich-text caption calls use parameter names the components do not accept. The sheet should compile again and still show the heading and the bolded caption phrases as before.

The sheet builds a HeadlineGroupUDS. Its heading is a HeadlineGroupHeadingRichText, and its caption is a RichText whose attribute list gets one RichTextAttribute per entry in localizer.boldCaptions, each styled with body2Bold. The calls pass the heading string as heading, the attribute as mobrixRichTextAttributeType and the matched string as text, and they pass isCentered = true. These names no longer match the components. Other call sites are also being moved to one set of names: text for the rich-text heading, and attributeType plus textToSet for each attribute, with Style taking style and color. I will use exactly those names here and not invent local aliases.

HeadlineGroupUDS probably has no isCentered parameter now, so I will drop that argument. The comment about centring stays above the call. I still need to check whether the layout is centred some other way, because dropping the argument may change how the sheet looks. The behaviour should otherwise stay the same. An empty boldCaptions list still gives a caption with only the attributes added before it. A test should check that the sheet builds, and that each bold caption string becomes one body2Bold attribute, in order.